In the episode player, resume positions end up under the wrong episode. Say I am 12 seconds into one episode and pick another from the episode list. The position I had reached is stored under the episode I just picked, not the one I was watching. Also, when an episode ends and the next one auto-plays, the next one can start at a saved position instead of at its beginning. Each episode should keep only its own resume point, and the next episode should start from zero.

Before loading a new item, the player-loading path calls savePosition(). By that point the episode index has already moved, so currentEpisode() returns the new episode. savePosition() then writes exoPlayer's position under currentEpisode().id and title, which credits the old episode's progress to the new one. Loading then reads that same "epi_seek" entry back for the new episode, so the new episode resumes where the old one stopped. I will track the episode actually on the player in a field, playingEpisode. It gets set right after savePosition() when an episode loads, and null for movies. savePosition() will key off that field. I prefer this to saving before the index changes because the index is changed from several places, the episode list and updatePlayback(), and I would have to touch every one of them. The second issue is a finished episode. Its end position should not be stored, so savePosition() will also skip when the playback state is Player.STATE_ENDED.

Tests should cover both cases. One ends the first episode with a seek to 12000 and checks that the next episode plays from 0. The other plays episode 1, seeks to 12000, and picks row 0 from the episode list. It then checks that 50101 starts at 0, that "Fog Warning" (50102) holds 12000, and that "Low Tide" has no positive seek.